Sorting bookings by check-in date can give inconsistent results. Two bookings on the same day whose raw check-in strings differ are treated as unequal and then ordered by their day-only dates. Same-day bookings should compare as equal so the ordering is consistent.

compareBookings builds two calendars from the bookings' checkins and strips the time with DateUtils.clearTime. It then takes the direction from calendar1.after(calendar2). Equality, though, comes from comparing the raw checkin strings. Two bookings on the same day with different time parts or different formatting are therefore "not equal", yet neither calendar is after the other. In descending mode, where the branch is visible, the pair then gets -1 whichever way round it is compared. That breaks the comparator contract: a sort can throw or order things unpredictably. The ascending branch probably has the same flaw.

The fix is to take equality from the same day-only calendars, using calendar1.compareTo(calendar2) == 0, so equality and direction agree. Normalising the strings instead would just repeat what the calendars already do. The doc comment needs updating to match. A test should check that two bookings on the same day with different checkin strings compare as 0 in both orders and both sort directions, and that different days still order correctly.